The TxVZhiBoEventLogService interface declares saveEvent with parameters (orgId, lessonId), but the implementation and every caller treat them as (lessonId, userId). Anyone reading the interface gets the meaning wrong. The declared names and the doc comment should match what the method actually takes.

The interface currently names saveEvent's first two int parameters orgId and lessonId. Its comment says a null "org or lesson id" cannot be passed. The implementation's doc comment says outright that every caller passes (lessonId, userId), and that the org is derived from the lesson. So the interface misleads: someone reading only the interface would pass an org id where the lesson id belongs. Because both are plain ints, nothing at compile time catches that.

The behaviour is already correct, so I rename only the interface parameters to lessonId and userId. I won't reorder arguments, since the callers are consistent with the implementation. Parameter names don't affect binary or source compatibility, so no caller needs to change. I update the interface comment to say "lesson or user id". I also drop the mismatch note from the implementation's comment, because it no longer describes anything. The primitive-unboxing caveat still holds and stays. There is nothing behavioural to test.